The purge action for a single thought still depends on the old repository session holder and the old error state. The app now passes a different session object, and the thoughts view model reports failures through a different message state. The purge should work against the current session and view model, keep its write-access check, and still show its failure message.

Today PageSync takes a ThoughtRepository. It reads write access from services.viewModel.lastResponseView.state.value and treats a null response as no write access. It looks up the thought through noteDao and silently returns if the thought is missing. It then builds a single Mutation with the thought's id and version, a null deletedAt and 41, and finishes with an unchecked performSync(false). Any failure sets viewModel.errorState to 2131427563. The sibling coroutines (refresh, device delete, error reporting, list load, default-thought selection) are moving to SessionScope and messageState at the same time. So I switch this class's constructor to SessionScope, read capabilities from services.viewModel.capabilities.value, and write the failure to messageState, keeping the same resource id.

I pass the Mutation arguments positionally in constructor order. Because 41 then reads as a bare number, I add a comment saying that it leaves out the payload and makes the mutation a purge. The null and not-canWrite checks stay as they are, and so does the unchecked final sync. A test should pin down four cases. Null capabilities and capabilities without write access both set messageState to 2131427563. A missing thought returns without setting any message. A successful purge sends exactly one mutation with the thought's id and version, a null deletedAt and 41.